The registration model's accessors carry names that have nothing to do with the data they hold. Login is read through getType, first name through getPhone, region id through getSeats, and so on. Two error fields are also named after an issue site and an issuer when they hold something else. This has already made the form-filling and API code hard to check, and a comment there warns that values land in the wrong inputs if the order slips. Every accessor should be named after its field so callers read plainly and mix-ups are caught by eye.

Right now RegistrationInfo has sensible private fields: login, password, email, familyName, firstName, surname, inn, passport, issueDate, issuer, address, birthDate, certificate, phone, smsCode, regionId and districtId. The public getters and setters around them use unrelated names, apparently borrowed from some vehicle-style model: getType and setType for login, getRegionCode for password, getOwner for email, getAddress for familyName, getPhone for firstName, getYear for issuer, getPassportNumber for address, getSeats for regionId, getWeight for districtId, and more. There are also two error strings, issueSiteError and issuerError, read through getIssueSite and getIssuer.

This causes real confusion. In fillForm the first name is filled from getPhone and the family name from getAddress. In register the form key "address" takes its value from getPassportNumber. Each call is technically correct, but nobody can check it without opening the model. The comment in NewRegistrationFragment about keeping the order in line with fillRegistrationData shows how fragile this already is.

I'll rename every accessor pair after its field, so getLogin/setLogin, getPassword/setPassword and so on through getRegionId and getDistrictId. I'll rename the two error fields to districtError and regionError and give them matching getters. Keeping the old names and adding aliases would leave two vocabularies for the same data, and the confusion would remain. A bulk rename done with the IDE is the cleaner fix. getCertificate, noOpString, the verified and blocked accessors, and the rest of the file stay as they are.

The risky case is getIssuer. Today it returns issuerError. After the rename it returns the issuer field, and the error moves to getRegionError. Similarly, getAddress and getPhone and getEmail keep their names but now return different fields. Any caller I miss will still compile and quietly read the wrong value, so I can't rely on the compiler. I need to check every use of getIssuer, getIssueSite, getAddress, getPhone, getEmail and their setters by hand. That covers the fragment's fillForm and buildErrorText, UzexApiClient's fetchPassportInfo and register, and probably a fillRegistrationData method as well. It is also unclear whether the mapping from issueSite to district and from issuer to region is right. I should confirm which server error each field really carries before I settle the names.

Serialization is the other thing I need to check. If the object is filled from or written to JSON by reflection on field names or bean properties, renaming fields or accessors changes the keys. The two error fields are the most exposed. fetchPassportInfo sets values explicitly from named JSON keys, so that path is fine, but the server's error response probably deserializes into this class somehow. I need to find out how.

Tests should pin down that each setter and its getter go to the same field, checked property by property. They should also check that fetchPassportInfo puts "FirstName" into getFirstName and "Address" into getAddress, and that register sends each form key with the matching field's value. For the fragment, a test should check that fillForm puts the first name in nameField and the issuer in guvdField. The error test should check that districtError and regionError reach the right icons and text.